The term list screen cannot use data binding for its row, empty-state and progress layouts. Only the user profile layout is recognised by the app's binding mapper, so inflating or binding `row_term`, `list_empty_layout` or `progress_text_layout` through the data binding utilities does not produce a binding object. Word cards, the "nothing here" message and the loading indicator therefore cannot be driven from the view model. All three layouts need to resolve to their binding classes, both when inflated by layout id and when looked up by view tag. A malformed tag should fail with a clear message.

Today `DataBinderMapperImpl` knows about a single layout. The `INTERNAL_LAYOUT_ID_LOOKUP` array maps only `R.layout.user_profile` to `LAYOUT_USERPROFILE`. The switch in the view-to-binder path only has a case for that constant, and the `sKeys` map only holds "layout/user_profile_0". For any other layout the lookup gives no known id and the switch has nothing to match, so the mapper probably returns null. The tag-to-layout-id lookup likewise finds nothing for the other tags. The row binding class, `WordCardItemBinding`, already contains the field-change and dirty-flag logic for the word's definition and category. It is simply never created, because the mapper cannot reach it. The same goes for the empty-state and progress bindings.

The fix is to register each layout in all three places and keep them consistent. `list_empty_layout` maps to `DescriptionTextBinding`, `progress_text_layout` to `ProgressIndicatorBindingImpl`, and `row_term` to `WordCardItemBinding`. One option is to construct these bindings by hand in the adapter and fragments. That would skip the central mapper, so `DataBindingUtil.inflate` and `bind` would still fail for anyone else who uses them. Registering them here keeps one path for every layout. I follow the existing user profile entry exactly: a lookup put, a switch case that checks the "_0" tag, and an `sKeys` entry. I also need to confirm that the `LAYOUT_LISTEMPTYLAYOUT`, `LAYOUT_PROGRESSTEXTLAYOUT` and `LAYOUT_ROWTERM` constants are declared with distinct values, and add them if they are not. The imports for the three binding classes are needed too.

For edge cases: a view with no tag still hits the existing "view must have a tag" RuntimeException. A view whose tag does not match the expected "layout/…_0" string throws an IllegalArgumentException naming the layout and the tag it received, which matches the user profile case. Only the `_0` variant of each layout is registered. If any of these layouts has configuration-specific copies with other tags, they would still be rejected, so that needs a look. The lookup array and key map are sized at 35, which leaves room for these entries.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the result is the expected binding class. It should also check that `getLayoutId` returns the right resource id for each registered tag string, and that binding a view with a wrong tag throws with the layout's name in the message.